Several view and view-model files import their helper classes under one- or two-letter aliases. UseCouponRemindView and its neighbours refer to DensityUtils as `u`, TimeUtil as `r`, CountDownTimer as `s`, and a binding class as `kp`. Reading `r.getServerTime()` or `s().start(...)` means jumping back to the import block to learn what is being called, which slows review and makes mistakes easy. These files should use the real class names everywhere, with no change at all in behaviour, layout, timing or what is shown to users.

Right now UseCouponRemindView imports four types under aliases: LayoutRemindGetCouponBinding as `kp`, DensityUtils as `u`, TimeUtil as `r`, and CountDownTimer as `s`. The rest of the file uses only the aliases. The binding field is typed `kp`. The rounded corners and the offset triangle edge are sized with `u.dp2px`. The countdown reads `r.getServerTime()` in three places and starts `s()` with an initial delay and an hourly period of 3600000 ms. Nothing here is broken. The problem is that no one can read the file without checking the import block first. CouponRemindLayout, CouponSelectSubjectViewModel, VoiceView and HdImmediateLayout use the same pattern, and some letters mean different things in different files. `b` is RetrofitClient in the view model and TimeStatsUtils in HdImmediateLayout, and `c` is BaseViewModel in one and Logger in the other. That reuse is the strongest reason to fix this across files rather than in one.

The fix is mechanical. I drop the `as` clause from each import and replace every use of the alias with the real simple name. I considered keeping the aliases and adding comments, or choosing longer aliases, but either one still hides the real type from anyone searching for usages. Plain imports are the idiomatic form. The only reason to keep an alias is a name clash. Here that clash would be f8.CountDownTimer against android.os.CountDownTimer. In this file I only see android.view.View imported from android.*, so the simple name CountDownTimer probably resolves without ambiguity. Still, I need to check the imports beyond the lines I have open before relying on that.

The edge case that matters is `shape.OffsetTriangleEdgeTreatment`. It is written with a package qualifier and was never aliased, so I leave it as is. I also have to catch every alias use, including the easy-to-miss ones, such as the `s()` call that takes the `tickCountdown(expireTimeMillis)` callback and the arithmetic that computes `initialDelay`. A missed `r.` or `s()` would simply fail to compile once its import is gone, so the compiler confirms I got them all. The numbers stay exactly as they are: the multiply-by-1000 scaling, the modulo 3600000, and the 3600000L period.

Because this is a rename across files, the other files need the same treatment at the same time. In CouponRemindLayout that means the binding type and `TimeUtil` inside CountDownTask. In the view model it means BaseViewModel, ApiResult, RetrofitClient and TimeUtil. VoiceView's dp sizes and HdImmediateLayout's Logger, DensityUtils, TimeStatsUtils and TbsPageListener change the same way. I should also search the project for any remaining `import ... as <letter>` lines so the cleanup doesn't stop halfway.

No new behaviour needs testing. The important check is that everything compiles and that existing tests of the countdown still pass. That means the displayed hour text and the first tick landing on a whole hour: with 8,400,000 ms left, initialDelay is 1,200,000 ms. The dp-based drawable sizes must also come out the same. If no test currently pins the initialDelay calculation, a small one would keep the timing behaviour fixed while the names change.